In the image-and-text list, the user logos come out wrong. The adapter puts a fixed host in front of getUserLogo(), but that value already holds the full URL, so the logo address is broken. Images that load late can also end up in the wrong row. Each row should show its own logo.

Right now getView builds imgurl by putting a hard-coded host in front of item.getUserLogo(). The data now carries the full URL in that field, so the result is a doubled, invalid address and the logo never loads. The comment above loadDrawable says the callback only updates a list view whose tag equals imageUrl. Since holder.UserLogo is never tagged in this method, the lookup probably finds nothing, or a stale tag on a recycled view. So I'll use getUserLogo() as it is and tag holder.UserLogo with that URL before calling loadDrawable. This matches the tag-then-findViewWithTag pattern that lvAdapter uses.

Edge cases: a recycled convertView gets its tag reset on every bind, so a late callback for an old URL finds no match. I still need to check whether anything else in the project relied on the prefixed form or on the old comment, and whether items that set UserLogo really hold absolute URLs. A test should check that the URL passed to loadDrawable equals getUserLogo() exactly and that the row's image view carries that tag.